The prepared statement that Cacsamplarge builds for its large query with many parameter markers is never closed. The cleanup block only closes a different reference that stays null for the whole run. The statement should be released properly so it does not leak resources.

Today the program prepares pStmt from sqlstmt2 and later, in the cleanup block, closes rs if it is non-null. It then closes preparedStmt only when that is non-null. Nothing ever assigns preparedStmt, so the guard always fails and pStmt is left open. The existing comment admits this. pStmt is declared inside the inner block, so the cleanup code cannot reach it by name. preparedStmt is the reference that lives in the wider scope.

The smallest fix is to store pStmt in preparedStmt right after preparing it and leave the null-guarded close as it is. I could move the declaration of pStmt outward instead, but that would leave two variables for one statement. Assigning right after prepareStatement means that if preparing throws, preparedStmt stays null and the guard still skips the close. The stale comment has to say that the statement is now closed through preparedStmt. A test should confirm the statement is closed after a normal run and after a failure during execution.